Several GUI test classes each carry their own copy of two small helpers. One looks through the open AWT windows for a showing window of a given class. The other waits until the AWT thread has run everything already queued. The copies sometimes differ, for example in which end of the window list they scan from. I want a single shared version that every test uses, so the tests behave the same way and stay short.

In RunProgramTest, the alarm wait walks Window.getWindows() from the front and returns true on the first showing AlarmDialog. The state wait ends by passing an empty Runnable to VTFixture.onAWT so the views' queued updates finish. StatisticsTest and EventWindowTest each have a private showing(Class) that scans from the back, and EventWindowTest also has a private flush(). ReplayTest, LayoutViewsTest, RulesTest and ObjectBrowserTest repeat the empty-Runnable idiom. VTFixture's waitForWindow loop contains the same scan again. I plan to put showing(Class) and flush() in VTFixture, have waitForWindow call showing, and remove the private copies and the java.awt.Window imports they leave unused.

The shared showing returns the last showing match. The alarm check in RunProgramTest only tests for non-null, so scanning from the other end changes nothing there. The SIGSTOP on the mutex.lock.trylock trace line stays in that callback as it is. These are pure refactorings, so the existing tests should keep passing unchanged. That is the check.